The edit-profile dialog breaks in two ways. When the system re-creates it, for example after a configuration change or a restore, the app crashes, because the fragment has no constructor it can be rebuilt with. For a user who has no business profile yet, tapping preview crashes, and saving business details silently sends nothing. Picking a place whose coordinates reverse-geocode to no address also crashes. The dialog should survive re-creation with the profile it was opened for. Preview and save should work for users starting without a business profile, and an unmatched place should not crash.

Right now EditProfileFragment has only a two-argument constructor taking the UserData and the MyProfileFragment, and it stores both in fields. A DialogFragment that the framework re-creates is built through a public no-argument constructor, so that path fails outright. Even if it got past construction, profileData would be null. Separately, the preview click handler writes straight into profileData.business, and the save path reads the business coordinates from it. For a user with no business profile, business is null. Preview then throws, and per the existing comment the save request is silently skipped. In selectPlace only IOException is caught around the geocoder, so an empty result list throws from get(0) before selectedLocation is set.

I'll add a public empty constructor and keep the existing one. The existing one will also put userInfo into the arguments Bundle under "profileData", and onCreate will read it back from there. This is the standard route for surviving re-creation, and UserData is already Parcelable. I prefer it to saving state in onSaveInstanceState because the arguments are there from the very first onCreate. Before the Bundle is ever parceled, getParcelable should hand back the same instance that was put in, so the doc comment's promise holds on first creation: the caller sees the in-place edits. After re-creation it is a copy, which is unavoidable. In onCreate I'll also replace a null business with an empty UserData.Business, which needs a public no-argument constructor on Business. Then preview and save can fill it in, and the outdated comments about a null business go away.

For the geocoder, the catch around selectPlace has to cover IndexOutOfBoundsException along with IOException, and its comment should say so. The same pattern appears in several other place-search fragments, and they should get the same treatment. profileFragment is not restored on re-creation, so every use of it still needs a look to make sure it tolerates null. The profile data in the arguments relies on Business's parcel read order matching writeToParcel, which is worth checking.

Tests should pin down four things. Re-creating the dialog, for instance through a fragment scenario's recreate, keeps the profile data. Preview with a null business fills in a fresh Business instead of crashing. Save for such a user actually issues the request. A place whose reverse-geocoding returns an empty list leaves the dialog running.